In the search results, the subtitle of a game row (the alternate game name plus the "H5游戏" marker) is vertically centred on the title group and pinned to the row's left edge, so it can overlap or sit beside the game name. It should sit under the title, aligned with it, the way custom result rows already lay it out.

In SearchResultGame the subTitle Text is constrained with centerVerticallyTo(titleGroup) and start.linkTo(parent.start). That puts it at the same height as the title and at the parent's left edge, which is probably also where the title begins, so the two texts can collide. ZdySearchResultGame already links its subtitle's top to titleGroup.bottom and its start to titleGroup's start. Its comment even calls out that the game row differs. I will make the game row match: top to the title group's bottom, start to the title group's start. Then I will rewrite the Zdy comment so it says the two rows agree instead of contrasting them.

The subtitle text can be empty when gamename_b is an empty string and the game is not type 3. With the new constraints it still takes its place under the title, but that should not matter because nothing else is shown to hang off it. Other elements in the row that are constrained relative to subTitle may still need a look. In the activity test, after the game appears in the results, I will assert that the top of "星河征途" is at or below the bottom of the "搜游戏" tab. That keeps the name within its row, under the tabs.